Loading indicators across the app go through two separate third-party `LoadingDialog` classes, and each is called in its own way. Everything should move to the project's own shared waiting dialog, with a single show/close convention. This removes the dependency on the old libraries and makes the spinner behave the same everywhere.

In this activity, `onEventMainThread` for `CommunityNoticeInitResponseEvent` hides the spinner with `LoadingDialog.hideLoading()` from `com.fentazo.dialog`. Elsewhere, the same spinner is dismissed through `dismiss()` or `dismissLoading()`, and some files import a second `LoadingDialog` from `com.fentazo.widget`. The variety of names for one action is what makes the migration worthwhile. The base utility module already has `WaitingProgressDialog`, which offers `show(context, msg, bool, bool)` and `close()`. So I'm swapping the import and calling `WaitingProgressDialog.close()` here instead of writing a wrapper around the old classes.

The existing comment says the indicator is hidden on every event, including timeouts and ignored responses. That ordering stays as it is: close runs before the `event.timeout` check. The other activities, fragments and the recharge flow need the same swap. Every `show` in them should have a matching `close` on both the success and the failure path. Any remaining `com.fentazo` dialog imports in the project still need a look. A test should check that a timeout event dismisses the dialog and still shows the "超时" toast.